When any of the startup requests fails, for example the location or shops lookup because the server cannot be reached, the Loading screen stays on "loading" forever and the user never gets into the app. Startup should instead move on past the failed step and still open TabHost, so a network problem doesn't leave people stuck.

Loading chains its requests: location, then shops for that city, then orders for Data.user_email, and only the last step stores the Data fields and opens TabHost. Today a failure callback sets Variables.allow and logs, and the chain ends there. The comment in one of them says so outright: no retry and no navigation. I'll make each failure carry on the way a non-"Done" reply already does. The failure that now stops the chain will call updateOrders(). A failed orders request will open TabHost without storing anything. I'm not adding retries, because that would keep the user waiting on a server that is down. While I'm here, loading_text stops being static, so it no longer holds a view from an earlier Loading instance.

The test needs an address that refuses connections. I'll bind a ServerSocket on port 0, read the port, then close it. A reuse of that port in between is possible but unlikely. With location.url pointing there, Loading should still reach TabHost, and the shops list should still load. Which base URL serves which request needs a look. Then, with the app pointed back at the stub server and service.url broken, a fresh Loading should also reach TabHost.